The voicemail Robolectric tests cannot drive a screen that waits for the network. A caller's thread screen probably loads its messages only once a registered network callback reports the device online, so under test it never shows them. Tests need a way to simulate connectivity becoming available.

The shared test base already has helpers that act and then call waitIdle, such as the popup menu click helper. There is nothing that plays the system's part for ConnectivityManager network callbacks, though. Robolectric never calls onAvailable on its own. So a screen that probably defers its fetch until that callback fires just sits there, and the new thread test never sees "March 2026".

I'll add a helper that gets the ConnectivityManager from app(). It walks the callbacks that shadowOf(cm).getNetworkCallbacks() reports as registered and calls onAvailable with cm.getActiveNetwork(), then runs waitIdle so any work it triggers finishes. I'm choosing this over stubbing the network check in the production code because it goes through the real registration path. If no callback is registered, the helper only runs waitIdle, and the test's later waitShown fails plainly. The thread test should open Anna's thread, call the helper, and then find both month headers.